The adapter classes, including the data-binding adapter with its BindingViewHolder, call RecyclerView and data binding through short, unclear names such as RecyclerView.d0, f_2.a, a(), b() and f(). These do not match the public androidx API that users know. The code is hard to read and review, and comments even point readers to "a()" to understand overrides. Every adapter should use the standard public RecyclerView and data-binding names throughout, so the library reads and builds against the normal API. Behaviour, including the header, item and footer positions and view-type bands, must stay exactly as it is.

This adapter builds a BindingViewHolder on a type named RecyclerView.d0. It gets its binding from f_2.a(itemView) and, in bindData, calls binding.a(variableId, data) and then binding.b(). Its child click listeners read the position through BindingViewHolder.this.f() and then split it into header, item and footer indices. bindItem, the three create*ViewHolder methods and both bind*ViewHolder overrides all take or return RecyclerView.d0. Nothing here is wrong in logic. The problem is that the names mean nothing to a reader, who has to guess what each call does.

From how they are used, the meanings are clear enough. d0 is the view holder type, because it is built with super(itemView) and returned from the create methods. f_2.a turns an inflated view into a ViewDataBinding, which is DataBindingUtil.bind. a(variableId, data) followed by b() is setVariable and then executePendingBindings, so the row shows its data at once. f() on a holder gives the position used for the click split, which is getAdapterPosition. The base classes use the same scheme. The superclass is RecyclerView.g_2<RecyclerView.d0>, its overrides are a(), b(ViewGroup, int), b(holder, int) and b(int), the data observer is RecyclerView.i_2, and the notify calls are c(), b(start, count) and so on.

I am doing a plain, consistent rename to the public names. I am not adding a translation layer or comments that explain each short name, because that would keep the confusion in place and add code for no gain. For the holder position I am mapping f() to getAdapterPosition. That keeps the current call as it is rather than also switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. A change like that would alter meaning when adapters are nested, such as inside WrapperAdapter, and it belongs in its own change. ItemAdapter.onClick uses recyclerView.getChildLayoutPosition(view) for row roots, and I am keeping that as well.

The edge cases stay as they are now, and I need to be careful not to change them by accident. getAdapterPosition can return -1 while a layout is pending. The click code in this holder still needs a look to confirm it guards against that the same way ItemAdapter.onClick checks for -1. DataBindingUtil.bind throws an IllegalArgumentException for a layout that is not a binding layout, so the holder constructor would then fail. The rename does not change that, but it is worth a separate follow-up. The @Override annotations are useful here. If any renamed signature in this file stops matching the base class, the build fails instead of quietly adding a new method.

This file cannot move alone, because its overrides depend on abstract signatures declared elsewhere. SectionedAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, with its abstract create and bind methods typed on ViewHolder. ItemAdapter needs notifyDataSetChanged, notifyItemRangeInserted and getChildLayoutPosition, and bindItem typed on ViewHolder. WrapperAdapter has to register a RecyclerView.AdapterDataObserver with onChanged and the onItemRange* callbacks, each forwarding to the matching notify call. Comments that mention a() should name getItemCount() instead. Other subclasses such as LoadMoreAdapter probably override the same short names and need the same treatment.

A test should first show that everything compiles against the standard androidx artifacts. It should then pin down behaviour. View types should fall into bands, so header type 3 gives 3, footer type 3 gives 1003 and item type 3 gives 2003. With one header and three items, clicks should map position 0 to header 0, positions 1 to 3 to items 0 to 2, and position 4 to footer 0. After bindData, the bound views should show the new data straight away. Data changes on the delegate should reach observers of a WrapperAdapter with the same arguments.